When a device has no app that can open the Play Store link, tapping Rate in the "please rate" dialog shown after completing levels crashes the app. Instead, the dialog should simply close and nothing should open. This matters for users on devices without a store. The levels test should cover this case.

The pleaseRate dialog in MovieQuotesDialogFragment has a positive button that builds an ACTION_VIEW intent for the market URI and calls startActivity directly. If nothing resolves that intent, the call throws ActivityNotFoundException, and the click handler crashes. I plan to wrap the call in a try/catch for that one exception and swallow it, so the dialog still dismisses as usual. I am choosing this over resolving the intent first with the PackageManager because SettingsDialog has the same rate path, and catching the exception there keeps SetRateFlag from running unless startActivity returns. One pattern in both places is easier to follow.

In LevelsTest, after asserting that the dialog is showing, I turn on Robolectric's checkActivities(true) on the application shadow. Then I press BUTTON_POSITIVE on "dialogPleaseRate" through the Play helper and assert that getNextStartedActivity on the LevelActivity is null. That pins down both that there is no crash and that nothing is launched. I keep a local reference to the activity so the press and the shadow lookup target the same instance.